FaceCropTask still depends on the callback interface from the old br.com.branovia.utils package, while the app now uses br.com.welvanix.branovia.mg.IAsyncTaskCompleted. The cropper should report to that shared callback so callers such as the registration face check can use it directly.

FaceCropTask is an AsyncTask that runs the native crop off the main thread. In onPostExecute it reports progress 100 to its listener and then passes the result string to onTaskCompleted. Its listener type is imported from br.com.branovia.utils.callback, but the other code moving to the welvanix package already imports br.com.welvanix.branovia.mg.IAsyncTaskCompleted: ActivityComparar, which constructs FaceCropTask, DlibUtil and ActivityListaPatios. So I point the import at that interface. The constructor keeps the IAsyncTaskCompleted name and only the package changes. I am not adding an adapter between the two interfaces, because everything else already uses the new one.

I also change onPostExecute to take result as String? instead of String. The crop can end with no path, and a non-null Kotlin parameter would throw when AsyncTask hands over null. onTaskCompleted then receives that possibly null value. I still need to check that the new interface's onTaskCompleted accepts a nullable argument, and that ActivityComparar handles a null result as a failed crop. A test should cover a crop that yields null: it should reach the listener with progress 100 and no crash.